GiftHistoryTest and IncomeTest each carry the same nine-line check, word for word apart from the list variable's name. The check signs the viewer out, makes the second page of a 20-row list fail with "请先登录", confirms the rows stay, signs back in, and confirms the page is asked for again when the last row is bound. Keeping two copies in step is error-prone. The check should live in one shared place that any paged-list test can reuse with the same behaviour.

Right now GiftHistoryTest and IncomeTest each do the same steps inline. They save the login token from SP under "dalvevio_loginToken" and delete it, then scroll to position 19. They wait until ShadowToast shows "请先登录" and assert the adapter still holds 20 items. Then they restore the token and scroll up by 100000 so the last row leaves the screen. Finally they scroll back to 19 and wait for 21 items. Because of this, both tests import SP and ShadowToast only for this block. LiveTestSupport already holds shared helpers, including the `until` polling these tests use. That makes it the natural home for a static helper taking the RecyclerView and the BaseQuickAdapter.

Typing the adapter as BaseQuickAdapter<?, ?> lets one helper serve both the gift-history adapter and the income adapter, since it only needs getData().size(). I keep the scroll away before scrolling back to 19. Without it, the last row might still be on screen and not be bound again, so no new request would fire. The comment explaining this moves into the helper.

The helper assumes the list already shows exactly 20 rows and that a second page exists. Its javadoc should state both. Callers keep their own checks for the first 20 rows before calling it. LiveTestSupport needs imports for assertEquals, RecyclerView, BaseQuickAdapter and ShadowToast. It probably already has SP, since the body uses it. The two tests drop their SP and ShadowToast imports. Whether they still need assertEquals for other checks is worth a look. The test pins down three things: the failure toast, no rows lost on failure, and one more row after signing back in.